The structure-piece helpers use names that no longer match the shared base classes. `BoundingBox.create` and `fillDownwards` are called here, while the mansion pieces override `postProcess`. We want every piece on the current naming so the project compiles and reads consistently.

LargeRoom builds its bounds with `BoundingBox.create`, using an offset of -2, 0, 0 and a size of 7, 11, 7 from the chunk position and facing. It then pads brick under its 7x7 footprint by calling `fillDownwards` on each column, starting at y -1. The helpers are being renamed. `orientedBox` says more clearly that the box is rotated by facing, and `fillColumnDown` says the call fills a single column. The old names are probably going away, so every caller has to move at once. I am renaming the calls and leaving the arguments and the offset alone, because the geometry should not change.

SmallRoom has the same two calls, and the mansion pieces change `postProcess` to `addComponentParts`. The other callers of these helpers across the project still need a look. A test should check that the LargeRoom bounding box and the brick foundation come out the same as before for each facing.